When WeChat login returns data that fails encryption or lookup, the app swallows the error and still calls register, using null values on a first attempt or stale ones from an earlier attempt. A failed authorization should tell the user and not trigger registration with incomplete data.

In onWechatAuthSuccess, the fields unionId, userName, iconUrl, region and gender are assigned inside a try block. Any exception, for example from RSAUtils.encryp, lands in an empty catch. After that, presenter.register runs no matter what. Because these are instance fields, whatever was not reassigned keeps its earlier value. On a first attempt that value is null. On a retry it is left over from a previous login. The server can then get a half-filled or mixed registration.

I'll make the catch show a short Toast, "授权失败", using getActivity(), and then return, so register is only reached when every assignment succeeded. I'll also update the comment at the top of the method body to match. Wrapping only the encryption call would not be enough, because the map lookups can throw too. A test should feed a map that makes encryption throw and check that register is not invoked and the failure is shown.